The privacy-policy bottom sheet's class is being renamed, together with its nested enum of sheet types, so that dialog classes across the app follow one naming style. AboutActivity still refers to the old class and nested type names when it opens the user agreement and the privacy policy, so it has to follow the rename. Tapping either entry must keep opening the right sheet under the same fragment tag.

AboutActivity opens the terms sheet through showTermsDialog. It takes the nested TabType of PrivacyPolicyBottomSheetDialogFragment, builds the sheet with newInstance and shows it on supportFragmentManager under the fixed tag "PrivacyPolicyBottomSheet". The tvUserAgreement click passes USER_TERMS and the tvPrivacyPolicy click passes PRIVACY_POLICY. The dialog class is being renamed to PrivacyPolicyBottomSheet and its nested enum from TabType to SheetType. This file has to change its import, the parameter type of showTermsDialog, the newInstance call and both click-listener arguments. The same cleanup is probably happening in other dialogs too: the share popup helper moves from ActivityPopupDialog.factory.create to ActivityPopupDialog.newInstance.

I am keeping this a mechanical rename. The enum constants USER_TERMS and PRIVACY_POLICY and the tag string stay the same, and the newInstance factory keeps its shape. The tag was already the new class name, so it now matches. I won't add a type alias for the old name, because that would leave two spellings in use. Any other caller of the old class or its TabType enum still needs a search and an update, or the build will fail. A test should check that each row opens the sheet with the matching SheetType and the "PrivacyPolicyBottomSheet" tag. Tapping a row again should still show a new instance under that tag.